Adding or editing a notice does nothing today. The notice DAO's add and update methods are stubs that return 0, so nothing reaches the database. Notices entered in configuration management must actually be saved and updated, and the caller must be able to tell whether anything changed.

At present `NoticeDaoImpl.addNotice` and `updateNotice` both return 0 without touching the SQL session. Every call quietly counts as zero rows affected. The controller is being reworked to bind a `NoticeVO` and to treat a count of 0 as failure (code 0901), so these stubs would make every save fail. I route the insert through `getSqlSession().insert("notice.insertNotice", noticeVO)`. For the update I follow the pattern the other DAOs in this project already use, such as `NodeMetricDaoImpl`: build a `HashMap` condition and pass it to the session call, here `update`. Here the condition holds the key in "seq" and the changed fields in "vmap", and the statement is "notice.updateNoticeByPk".

The interface names the key parameter `userId`, but the controller passes the notice's seq as a string, so I store it under "seq". The mapper XML still needs a look. The statements `insertNotice` and `updateNoticeByPk` must exist there, and the update must read `seq` and `vmap.title`, `vmap.contents` and `vmap.noticeYn`. A test should check two things. An insert returns 1 and persists the input uid, name and date. An update on an unknown seq returns 0, and the controller turns that 0 into its failure result.